The Nextbike unlock screen observes its view model's LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, old observers stay registered and update stale views and pile up. Observation should follow the view's lifetime.

In NextbikeUnlockFragment, the observers for canResume2, loading and operationRunning are registered with `this`, the fragment. A fragment can outlive its view, for example on the back stack. When its view is recreated, the setup code probably runs again and registers fresh observers while the old ones stay alive. The old ones still hold references to views that are gone, such as lockCodeGroup, progressBar, fixedConstraintGroup, unlockButton and unlockButtonProgress. Duplicate callbacks then toggle visibility on stale and current views alike. Using viewLifecycleOwner ties each observer to the view's lifetime, so it is removed when the view is destroyed. It is also reattached with the latest value when the view comes back.

The observer that ends just above the canResume2 observer should probably get the same treatment, and whether it is part of this fix still needs a look. Other screens that extend BaseBookingDetailsScreen may register observers the same way and are worth checking. A test should push the fragment through a view destroy and recreate cycle. It should then check that each observer fires once per emission and that the loading and operationRunning updates land on the new unlockButton.